The sentence and word breakers no longer compile cleanly against the break iterator API now in use: passing a Segment to setText is ambiguous. The build must succeed again, with boundaries still coming back as absolute positions into the caller's buffer.

Both the sentence breaker's main loop and isAbbrev hand a javax.swing.text.Segment straight to setText. Segment is both a CharSequence and a CharacterIterator. The break iterator we call probably now offers overloads for both types, so the call no longer resolves to a single method. The choice of overload also matters for meaning. Through the CharacterIterator view, a Segment keeps absolute indices. isAbbrev depends on that, because it compares the first boundary against start + length, and the word breaker indexes data[s] with the positions it gets back. A CharSequence path would probably report offsets from zero and quietly break all of these.

The fix is to cast explicitly to java.text.CharacterIterator at each call site, including the one in the word breaker. I deliberately avoid the new slice iterator meant for the Normalizer here, because its indices are relative and would break these absolute comparisons. Tests should run text at a non-zero offset, checking that sentence ends, word tokens and abbreviation suppression all land at absolute positions.